The account screen's toggle handler passes its navigation state to MainScaffold as the opaque type W1.I_2. Related code is moving to the real androidx.navigation types, and this handler should do the same. Its constructor and its call into MainScaffold should name NavHostController. That keeps the navigation plumbing readable and the types consistent across files.

Right now ToggleHandler's constructor takes the third argument, scaffoldState, as W1.I_2 and stores it in the third field. When kind is 1, invoke casts that field back to W1.I_2 before calling AccountScreens.MainScaffold along with the modifier, toggle state, code, callbacks and destination. The handler never uses the value itself. It only forwards it, so the value is really the navigation controller. Neighbouring classes are already switching: ComposeContentLambda now holds a NavHostController, and BackHandlerAction uses OnBackPressedDispatcher.onBackPressed in place of z_2.b. I am changing only the declared types here and leaving the behaviour alone.

I could keep the field typed as Object and drop the cast. Instead I use an explicit NavHostController in both the parameter and the cast, so that any type mismatch fails early. This only compiles if MainScaffold's parameter accepts a NavHostController, so I need to check that signature and every call site that builds a ToggleHandler. A test should confirm that kind 1 still passes the same controller instance through to MainScaffold.